The placeholder drawn in the photo view builds its Paint with a bare numeric flag, 1. A reader cannot tell what that number means without checking the Android docs. The intent should be stated plainly in the code, and the rendering must stay exactly the same.

In PhotoViewFragment, while a photo item is being set up, a placeholder bitmap of BridelyBuzz.imageWidth by half that height is created. A Paint is built with the literal 1, set to FILL with the color -3355444, and a rectangle covering the screen width by half the screen width is drawn. The 1 passed to the Paint constructor is Android's anti-alias flag, but nothing in the code says so, and a reader has to look it up. I want to replace the literal with Paint.ANTI_ALIAS_FLAG, whose value is 1, so the constructor behaves exactly as before and the drawing does not change.

The raw color integer and the fully qualified android.graphics names are just as opaque. I'll leave them alone so this stays a single focused readability fix. Nothing else depends on the argument, and no other file needs to change. Since behavior is unchanged, a test could at most check that the paint reports anti-aliasing enabled, which held before too.